In MessagingController$28's constructor, the array that carries the constructor arguments through the hot-swap dispatch is called `locals`. It holds arguments, not locals. The sibling runnables name the same array `locals`, `objectArray` or `array`. The name should say what the array holds and match the other classes, so readers don't misread the argument-replacement step.

When a change object is present, the constructor builds a four-slot array. Slot 0 points at the array itself, and the controller, account and folder go in slots 1 to 3. It passes the array to the init$args dispatch, reads the three values back, and then calls init$body with them. The array is the argument vector the patch may rewrite, so `locals` is misleading. I'll rename it to `args` in the allocation, the self-reference, the dispatch call and the read-backs. The sibling classes ($26, $27, $39 and $18) get the same treatment so every runnable uses one name.

This is a pure rename. The slot order, the casts, the descriptor strings and the second dispatch stay exactly as they are. I'll keep the comments, which already speak of slots and arguments. The only risk is missing an occurrence, which would fail to compile, so a build plus the existing constructor-dispatch behaviour covers it. No new test is needed beyond checking that the replaced arguments still reach init$body.